When a note is opened from the home grid, its hot comments do not reach the detail screen on a real device, because the notes travel through a Parcel and the comments are lost. The comments should arrive intact, and the home test should catch this instead of passing.

Today the home test clicks the second grid cell and follows straight into DetailNoteActivity. That path probably hands over the same Intent objects in memory, so ResNoteDetail's Parcelable code is never run. ResNoteDetail writes its strings, the five layout ints, links through wh, three flag bytes and position, but never hot_comments. ResComment is not Parcelable at all, so on a device the comments come back null. Rather than switch ResNoteDetail to Serializable, I give ResComment a Parcelable implementation that writes its eleven strings in order. ResNoteDetail then writes and reads hot_comments as a typed list right after wh on both sides, keeping the slot order its constructor comment asks for.

In the test I take the next started Intent and round-trip it through a Parcel. I set the extras class loader to ResNoteDetail's, read the "datas" list, and assert that the second note's first hot comment says "好胖的橘猫". Then I start the detail screen with that received Intent. The existing checks on tv_desc and tv_3 keep pinning down that the detail screen still renders from the parcelled data.